When a call rings while messages from several callers are waiting, the incoming screen can show another person's message instead of the caller's. If someone else's message sits at the front of the waiting list, the caller's message is never picked. The ring should always show the caller's own message.

In the loop over mChatMessageList, a matching message cm is moved to the front only when the current front entry also matches phoneNum and is older than cm. The comment says the front entry is then taken. So if the front belongs to a different sender, nothing is moved. The other sender's message stays first and is probably what the incoming screen shows. That is the bug: the condition requires the front to match, which is the very case that needs no help. I keep the existing move-to-front approach instead of restructuring the selection. I widen the condition so a matching cm also goes to the front when the front does not match. When it does match, the existing older-than check still applies.

When cm is itself the front, the front matches. The move then depends only on isOlderThan against itself, which presumably is false. After one matching message reaches the front, later matches only replace it if it is older, so the newest match should win. A test should queue a request from a different number first, then a request from the caller, and check that the ring's incoming_message text is the caller's.